The backup serialization adapters, including the one for story–affirmation links, are written against a base class and reader/writer types with unclear names: the base class is `b`, the read and write methods are `b` and `c`, and the stream types are `JsonReader2` and `JsonWriter2`. Elsewhere, null checks compare a token to the bare number 9. This makes the adapters hard to read and hard to check against Gson's documented contract. It also stops them from plugging in cleanly as ordinary Gson type adapters. I want them expressed through Gson's public adapter and stream API. Backup files must read and write exactly as they do today.

Today `AffnStoriesCrossRefTypeAdapter` extends `b` and overrides `b(JsonReader2)` to read and `c(JsonWriter2, Object)` to write. Reading builds an `AffnStoriesCrossRef` by switching on `nextName()`. It copies eight keys through `JsonReaderUtils`, using default 0L for the long fields, false for `isLegacy` and 0 for the ints, with `readStringOrNull` for the three string ids. Any other key falls to the default branch and, per the comment, reaches `skipValue`. Writing emits `id`, `crossRefIdStr`, `affirmationId`, `affirmationIdStr`, `storyId`, `storyIdStr`, `isLegacy` and `order` in that order, through typed `writeInt`/`writeString`/`writeLong`/`writeBoolean` calls. A null value becomes `nullValue()`.

The problem is not behaviour but the contract these classes sit on. Nothing in the names says they are Gson adapters. Other adapters in the package test `in.peek()` against 9 with a comment explaining it means a null token. I want every adapter in this package to extend `TypeAdapter<Object>` and override `read(JsonReader)` and `write(JsonWriter, Object)`, importing the reader and writer from Gson's stream package. Null checks in the sibling adapters should use `JsonToken.NULL`.

I could keep the wrapper types and just rename methods, but that leaves a private layer that duplicates Gson for no gain. I could also drop the hand-written adapters and let Gson reflect over the entities. That would lose the fixed key order, the per-field defaults and the dropped-id and null-to-empty rules the sibling adapters rely on. So I keep the explicit switch and field order untouched and only change the types and calls underneath.

Gson's reader and writer methods throw `IOException`, so both overrides need `throws IOException`. The typed write calls become `value(...)` overloads. Since Gson has no `value(int)`, the int fields go through `value(long)`, which should produce the same number text. String fields go through `value(String)`, which writes a JSON null for a null reference. I still need to confirm the old `writeString` did the same for null ids, so a null `crossRefIdStr` keeps round-tripping as null. I also need a look at whether `isLegacy` is a primitive or a boxed Boolean, since that decides which overload is picked. The read helper's string method drops the "OrNull" suffix. It must still return null for an explicit JSON null, because `AffirmationTypeAdapter` and `AffnStoriesTypeAdapter` depend on that to apply their own fallbacks.

The same migration has to land in every adapter in the package, not just this one. In the sibling files that also means moving the `Affirmation` import to the entities package and pointing the gradient constants at their new holder. Whatever registers these adapters with the Gson builder probably needs checking too, since it currently refers to them as `b`. Any caller that invoked `b`/`c` directly would break.

A test should round-trip a fully populated cross-ref and assert every field comes back, including `id`. It should check that the serialized JSON keeps the current key order. It should also feed JSON with null string ids and confirm they stay null, and feed a missing numeric key and confirm the 0 default. An unknown extra key must be skipped without error, and writing a null object must produce a JSON null. A similar round trip on the sibling adapters would pin the `JsonToken.NULL` branches.